The view binding classes find child views through `b2.a_2.a`, a helper whose name is unclear and says nothing about what it does. That makes the binding code hard to read and ties it to an odd internal class. Every binding, ScrollTextBinding included, should instead use the standard AndroidX view-binding child lookup, with behaviour unchanged.

In ScrollTextBinding the bind method looks up each view in a labelled `missingId` block. It sets `id`, calls `b2.a_2.a(rootView, id)`, casts the result, and breaks out when it gets null, so that `id` names the lookup that failed. This covers the NestedScrollView under `R.id.scrollView` and three TextViews. The comment on the scroll view says its ID comes from another package's R class, and that does not change. The helper is the problem: its name tells a reader nothing. I switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own lookup for this job, and add that import. I keep the break-on-null structure, the casts and the numeric IDs as they are. I do not write a local helper, because this is the library's own lookup. PlayerPanelBinding, CheckItemBinding, RefreshListBinding3 and probably other bindings get the same swap.

The real risk is behaviour. It is probably the same, but I still need to confirm that `b2.a_2.a` also searches descendants and returns null on a miss rather than throwing. I also have to check that the viewbinding dependency is on the classpath, and whether `b2.a_2` has any callers left afterwards. A test should bind a layout that is missing one ID and check that the exception reports that ID. It should also check that a complete layout binds every field.